Sharing a report from MarkupWriter still goes through the separate share helper, while the other export paths now use the common app utility classes. The report-sharing path should use that same shared utility so the codebase has one place for these helpers.

Right now shareReport in MarkupWriter works out whether the export type is Send, renders the writer to text with toString, and passes the target context, the send-only flag, the file spec, the text and the recipients to ShareUtils.sendMessage. Nearby classes are moving their helper calls onto the shared utility classes. Notification hashing and storage permission requests are going to util.AppUtils, and exportFile and the toast helpers are going to app.error.AppUtils. The message-sending helper belongs with app.error.AppUtils, so MarkupWriter should call it there and drop the share import.

The file already imports util.AppUtils, so a bare AppUtils would resolve to the wrong class. I'll write the fully qualified app.error.AppUtils.sendMessage instead of adding a clashing import. The arguments stay identical, so behaviour should not change. I still need to confirm that app.error.AppUtils.sendMessage exists with the same parameters and the same send-only handling. A test should check that Send and non-Send export types still pass the right sendOnly flag and the text unchanged.